The speed popup is placed with a bare `0` for its gravity argument, so a reader has to guess what that number means. The positioning should read for itself and behave exactly as it does now, with no change in where the popup appears.

In landscape, `SpeedController` computes `popupX` and `popupY`, partly from a location array `t`. It then calls `popupSelector.showAtLocation` anchored on `horizontalControlHolder!!.bottomControllerView`, passing a literal `0` as the gravity. That zero works because it equals `Gravity.NO_GRAVITY`, so the x and y offsets are treated as window coordinates. The literal hides that intent, and someone could later "fix" it to a different value without seeing what it means.

I'll swap the literal for `Gravity.NO_GRAVITY` and import `android.view.Gravity`. The value is identical, so placement, the `setWindowIndex` call and the portrait dialog path all stay as they are. This fits the same cleanup elsewhere, where a Lottie repeat count of -1 becomes `LottieDrawable.INFINITE`. A test adds little here. At most it would confirm that the popup still shows at the computed offsets on the bottom controller view.